The home screen fragment and several other fragments refer to the list-adapter and pull-to-refresh library types through short, unclear names such as b_2, j_2 and d_2. Worse, b_2 means the adapter base class in one package and the load-more listener in another. That makes the click handlers and refresh callbacks hard to read and easy to mix up. Every affected fragment should refer to these types by their proper, descriptive library names, used the same way everywhere. Behaviour must not change: refreshing, paging and item clicks should work exactly as they do now.

Right now the home fragment imports e.f.a.a.a.b_2 for the adapter type used by onRoomChildClick, onRoomItemClick, onBusItemClick, onCourseGridItemClick and onCourseItemClick. It imports e.z.a.b.a.j_2 as the refresh layout parameter and e.z.a.b.e.d_2 as the listener passed to binding.refreshLayout.I. The other fragments follow the same pattern. They also use e.z.a.b.e.b_2 for load-more, so the same short name b_2 stands for two unrelated types. Some files get around that clash by writing the full dotted path inline, as in e.f.a.a.a.b_2.h_2 for the item click listener. Nobody can tell from these names what a parameter is without chasing the import.

The fix is to use the real library names. The adapter becomes BaseQuickAdapter, with its nested OnItemClickListener and OnItemChildClickListener. The layout parameter becomes RefreshLayout, and the listeners become OnRefreshListener and OnLoadMoreListener. Java has no import aliasing, so I can't keep the short names and document them. The inline fully qualified form fixes the clash but makes the code harder to read. Proper imports deal with both problems.

The change is only to type names. The method names the code calls or overrides stay as they are: I, H and E on the refresh layout, N and L on the listeners, and a on the click listeners. They have to match the interfaces, so renaming them would break the overrides. The handler bodies stay the same too. The home refresh still sets isShowLoading to false and calls refreshHomeInfo. Room clicks still send logged-out users to LoginActivity. The bus click still passes industry_type minus one. The course grid still checks NetworkUtils.isConnected before opening the detail page. The handlers are probably registered as method references, so their parameter types must still fit the adapter's listener interfaces. The compiler will catch any mismatch there. The same change has to happen in every fragment that uses these types, including EducationCourseFragment, EducationExaminationFragment, ExchangeRecordFragment and ExchangeGiftFragment. If only some are converted, the code base is still mixed and the b_2 clash survives in the rest. EducationExaminationFragment implements both listener interfaces directly, so its implements clause changes as well.

Since nothing should behave differently, the main check is that the project compiles cleanly with no leftover references to the short names. After that, tests or a manual run should confirm the existing behaviour. Pull-down should reset the page to 1, and load-more should advance the page before requesting. The home refresh should still trigger refreshHomeInfo without the loading indicator. Item clicks should still route to the same screens with the same arguments, including the minus-one index for the bus list.